In AppUpdateHelper, the public static method that checks whether enough time has passed since the last self-update request is named with a typo ("Upate"). The misspelling makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and its behavior and every call site should work as before.

The method compareUpateTime(Context) reads the stored timestamp under the preference key "MAIN_REUEST_MYSELT_UPDATE" and compares it with System.currentTimeMillis(). Its caller, in the path where isAlways is false, returns early when the result is false. The only issue is the misspelled name. I'll rename it to compareUpdateTime and update that internal call. I am keeping the method body and the preference key exactly as they are. The key is also misspelled, but renaming it would orphan timestamps already saved on users' devices and change throttling behavior, so it stays.

The method is public static, so callers elsewhere in the project need a look before I finish. Any reference compiles only under the new name, so a full build will surface them. A deprecated alias isn't worth adding unless something outside the project uses the method. This is a pure rename, so no new test is needed beyond confirming the build passes and the update-throttling behavior is unchanged.